On the country screen, tapping the country image can crash the app when the country list is empty or shorter than the currently selected position. Also, when a new column request starts, the child list keeps showing stale items. Tapping should do nothing harmlessly, and the list should clear right away.

The click listener on iv_country builds a Bundle from listCountry.get(index) with no check on index. If the country data has not loaded yet, has failed, or has been replaced by a shorter list, index can be at or past listCountry.size(), and get throws. The simplest fix is to return early from onClick when index >= listCountry.size(). A negative index is probably not possible given how index is set, but that still needs a look. I don't want to reset index elsewhere, because the tap is the only place that reads it. A test should tap with an empty listCountry and expect no crash and no navigation.

In getColumn, listCun.clear() runs at the start of every request, but cunAdapter is never told. So the view holds stale rows backed by an empty list until the response arrives, and a scroll or a touch in that window can get an inconsistency or an index error. Calling cunAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in sync. This assumes cunAdapter is already set up whenever getColumn runs, including on the first top-level load. I still need to check that against the initialization order.